Fixed gaps between UI elements are drawn through several different app-specific helpers. In this plan card, that is FormatUtils.spacer; other screens use variously named SpacerBox methods. Every one of those gaps should go through the standard Compose layout spacer instead, so spacing behaves the same everywhere and there is one less wrapper to maintain.

In the plan card, a 6-unit gap sits between the tagline and the price block. It is drawn by FormatUtils.spacer, which takes the composer first and then a modifier built by c_2.d(base, 6). Elsewhere the same job is done by SpacerBox, under names like spacer, Spacer and place, each with that composer-first argument order. These are probably thin wrappers around the Compose Spacer, but the naming is inconsistent. Calling SpacerKt.Spacer directly removes that layer and matches what the other screens are moving to.

The call needs rewriting to Compose's convention: the modifier first, then the composer, then a changed-flags value of 0. I keep the modifier expression exactly as it is, so the 6-unit size carries over unchanged. I also add the SpacerKt import. The other FormatUtils uses in this file still need a look. If nothing else calls FormatUtils.spacer, it can go. A layout or screenshot check should confirm the 6-unit gap before the prices is unchanged.